The app still builds against the old layout of the shared core and ad libraries, and those libraries have since been reorganised. AppConfig now lives in a channel package. MainActivity should take its ad support from a shared base activity in the core library instead of the app's own one. Channel checks for Facebook and QQ are now phrased as ad-network checks, and ad unit ids are read through a single accessor for extra config values. Until MainActivity and the other screens are moved onto the current library API, the app will not compile. After the move, the exit-dialog and ad behaviour should stay as it is.

MainActivity today imports AppConfig from com.lordavia.core.config and extends the app-local BaseActivity. In onKeyDown for KEYCODE_BACK it picks the native exit ad unit id by channel. It uses isFacebookChannel, isXiaomiChannel or isQqChannel, then reads getConfig(name).getAdUnit("native_exit"). Otherwise it calls loadAds and passes a null unit id to the exit dialog. The reorganised libraries no longer offer those names in that form, so the file has to follow them.

The fix is mostly a rename. I import AppConfig from com.lordavia.core.channel and extend BaseAdActivity from com.lordavia.core.activity. Facebook is now checked with isFacebookNetwork and QQ with isQqNetwork. Xiaomi keeps isXiaomiChannel, so that branch only changes how the id is read. All three read the id through getExtra("native_exit"). The fragments are moving to read the float_button source through getExtra too, so one accessor covers all of these lookups. I could keep a local adapter that maps the old method names, but that would hide the library's new vocabulary and go stale. Renaming at each call site is clearer. I don't change the branch order or the null fallback for other channels.

I still need to check several things. BaseAdActivity may not provide everything MainActivity relied on from the old BaseActivity. isFacebookNetwork and isQqNetwork should be true in the same builds where the old channel checks were true. getExtra("native_exit") should return the same ids that getAdUnit did. SplashActivity, DetailFragment, AddressFragment and SettingFragment move to the same API at the same time. A test should pin down that pressing back picks the right native_exit id for each network, and that the null path and the loadAds call still happen for channels with no config of their own.